The MemberCardIntegrationServiceBean class comment says the card integration belongs to an outside vendor and has no code in the tree. That is misleading. The feature is the "Legacy member cards import" of the LegacyMemberCard exchanged files. The comment should say so, and say exactly what is missing, so that whoever picks it up knows where to start.

Every member of MemberCardIntegrationServiceBean still refuses. Its comment puts the reason on an outside vendor's integration that is absent from the tree. I think that is the wrong diagnosis. The feature is the "Legacy member cards import" of the LegacyMemberCard exchanged files, which is an import of a file, not a vendor link. What is actually missing is the file's layout. Apart from CardTypePropertyParser, which parses a card type value (BARCODE, MAGNETIC, RF or RFID), I find no reader, no line or column definition and no client import screen. The file goes up through the general exchanged file screens. So nobody knows which columns identify the person and which identify the card.

I will only rewrite the comment and leave the members refusing. Guessing a column layout would quietly store cards against the wrong people. A refusal at least tells the caller the work is unfinished. No behaviour changes, so no test is needed. It is still worth checking that CardTypePropertyParser really lists those four values before I name them in the comment.